In the message list, when loading the next page fails, the whole screen switches to a full error view and hides the messages already loaded. A failed page load should just end the load-more footer. A failed pull-to-refresh or first load should still show the error screen.

Right now the WHAT_CALL_MSG_FILL callback always calls showError with the message in args[0]. It does this whether MsgReq was started by pull-to-refresh or by the load-more listener. The load-more path sets page_num to nowPage + 1 and calls mRecycleLoadMore.startLoad() before MsgReq, but the failure handler can't tell which path it came from. So a late-page failure replaces the list with the error screen. The request carries only a page number, and I'd rather not read the failure type back from page_num, so I'll keep a boolean in the activity. It gets set to true just before the load-more MsgReq and reset to false in onRefresh.

On failure, if the flag is set, I'll call mRecycleLoadMore.noMore() to close the footer instead of showing the error. The flag starts false, so the first load still shows the error screen. Whether noMore() is the best footer state for an error, as opposed to a retry state, is worth checking. finishRefresh still runs afterward as before. I'm not clearing the flag after a successful load-more. That is fine as long as the next refresh resets it, but any other path that calls MsgReq, such as a retry from the error view, needs a look. A test should check that a failed page-2 load keeps the list visible and ends the footer, and that a failed refresh still shows the error.